Pull-to-refresh does not work anywhere in the app: a SmartRefreshLayout that has no header never triggers a refresh, so swiping down on lists does nothing. Code that needs to start a cloud game through the service locator by way of the launcher interface also finds nothing registered for it, so those launches fail. Every pull-to-refresh list should get a working header with the app's standard look by default, and lookups of the cloud game launcher should resolve to the existing play-game service.

At startup the application initialises Utils and LRouter, runs AppInitializer, and then sets up networking. Nothing sets a default header for SmartRefreshLayout. The new comment states the cause: a layout with no header never refreshes. Screens that don't add their own header therefore get a list that ignores the pull gesture. The clean fix is one global default creator, SmartRefreshLayout.setDefaultRefreshHeaderCreator, which returns a new RefreshDefaultHeader from the common UI module. Setting a header on each layout would also work, but it repeats code and it is easy to miss a screen. I place the call early in onCreate, before AppInitializer and before any activity can inflate a layout. The creator is static, so it has to be in place before the first SmartRefreshLayout is built. Calling it again is harmless.

The second gap is in the ServiceLocator registrations. CloudGameService is bound to PlayGameService, but nothing is bound to CloudGameLauncher, so any caller that looks it up gets nothing. I make PlayGameService implement CloudGameLauncher as well as CloudGameService. Then I register the same singleton object under both keys. Both lookups share state, and no second implementation is needed. I still need to check that CloudGameLauncher's members are actually implemented in PlayGameService, and that its callers expect the launch behaviour that object provides.

Tests should check two things. First, ServiceLocator returns PlayGameService for CloudGameLauncher, the same instance it returns for CloudGameService. Second, a SmartRefreshLayout created after application start gets a RefreshDefaultHeader and fires its refresh listener when pulled. A Robolectric application test is probably the right place, since the comment near Utils.init notes that Robolectric runs this onCreate path.